The chapter star reward bar and its three chests pick every image and particle effect by a bare number, such as image 179 or particle 40. Nobody can tell from the code which asset is meant. If the asset pack is ever repacked or reordered, these numbers silently point at the wrong pictures. The same problem runs through the level-select icon, character cards and win screen. I want this UI to refer to its assets by their named entries in the generated asset index, so the code reads clearly and follows any renumbering. Behaviour and look must not change.

Right now RankReward loads its star progress background and fill with Tools.getImage(179) and Tools.getImage(180). The chest image is index + 194 and the chest's level label is index + 198, where index is 0 to 2. The finished chest uses image 178. The shine comes from GameAssist.getParticleSystem(40, 1, 10). These numbers are raw positions in the packed asset table, and nothing in the file says what they are. That makes the code hard to read and easy to break if the pack order changes.

The generated index, PAK_ASSETS, already has named constants for these slots. I plan to use IMG_CHUANGGUAN005 and IMG_CHUANGGUAN006 for the bar, IMG_CHUANGGUAN020 and IMG_CHUANGGUAN024 as the bases for the per-chest images, IMG_CHUANGGUAN004 for the end state, and DATAPARTICAL_UI_EFFECT_LIGHT for the shine. I'll keep the "index + base" form instead of naming each chest image separately. That form depends on the three chest images, and the three label images, being consecutive in the pack. The existing code already assumes this, and keeping it stays short. I need to check that the constant for each base really equals the old number (194, 198 and so on), so that nothing shifts visually. The particle system's extra arguments, 1 and 10, stay unchanged.

The same cleanup belongs in the sibling UI classes: RankIcon, AlienItem and GameSuccess. In GameSuccess the sounds and the hardcoded 848×480 size also move to named values. The aim is for no bare asset numbers to remain anywhere in this area. The comment in RankReward that explains the "+194 / +198" offsets will now be out of step with the named bases. It still describes the idea correctly, so I'll leave it unless it reads as misleading.

There is nothing behavioural to unit-test here. The check is that each constant resolves to the integer it replaces. A simple assertion comparing PAK_ASSETS values against the old literals would pin that down. A visual pass would confirm that chests in the wait, ok and end states look the same as before.